The view models pass hard-coded integers to notifyPropertyChanged, such as 80 for username and 69 for showProgress. These numbers are data-binding property ids and must match what the binding compiler generates for each @Bindable getter. The ids get renumbered whenever the binding class is regenerated, for example when a bindable property is added or renamed anywhere. When that happens, the setters quietly notify the wrong property and bound views stop refreshing, with no compile error. Change-notification in the login view model, and in the other view models that do the same, should keep working after ids are regenerated.

In LoginViewModel, setUsername, setPassword, setMobile, setNationalCode, setFirstName, setLastName and setShowProgress each set the matching ObservableField. Each then calls notifyPropertyChanged with a literal: 80, 50, 41, 44, 21, 32 and 69. A comment above the first call already admits these must match the generated ids. The same literal 69 appears for showProgress in PickupItemViewModel, RunshitDetailViewModel, RunshitItemViewModel and PickupAddInfoViewModel. That shows the numbers come from one shared generated class and all go stale together. The cause is brittle coupling. Nothing ties the literal to the property, so a regeneration breaks refresh silently.

The fix is to reference the generated constants from com.dravimex.deliver.BR by name, for example BR.username and BR.showProgress. The compiler then resolves the right id, and a missing or renamed property becomes a build error instead of a stale view. One alternative is to re-check and update the literals, which is what the comments ask for, but that just waits for the next regeneration. Another is to define my own constants, but they would drift the same way. Once the code names the constant, the explanatory comments are no longer needed, so I drop them.

The edge case is that every BR field I reference must exist. That means each setter's property needs a @Bindable getter whose name yields that field. This holds for names like extra_to in PickupAddInfoViewModel as well, and I should confirm it while editing. I also have to do the same replacement in every view model that uses literals, and a search for notifyPropertyChanged with a numeric argument should come back empty afterwards. A useful test binds a view model, calls each setter, and asserts that an OnPropertyChangedCallback receives the matching BR id.